When the big-picture image fails to load or takes more than 30 seconds, the user should still get the notification as plain text. Today that fallback probably never happens, because the error path hands a null bitmap down the chain. The notification should always appear, with or without its picture.

Right now the chain in BigPictureNotification loads the image, applies a 30-second timeout, and then calls onErrorReturn(nullOnError) before map builds the Notification. The Function types look like RxJava 2 or 3, which reject a null emission. If so, the fallback stream fails with a null-value error, and the comment's promise that a text notification is still built does not hold. LargeIconNotification uses the same pattern and has the same problem, so both need the fix.

I don't want a sentinel bitmap. Instead, I'll pull the existing map body into a local toNotification function and map first. Then onErrorReturn can call toNotification.apply(null), so the builder code that already handles a missing bitmap runs on failure. On failure, the error handler receives the error instead of a bitmap. In LargeIconNotification I'll move onErrorReturn below the Optional2 map and return an empty Optional2. A test should simulate a load error and a timeout, then check that a non-null notification with the text content is emitted.